The platform name and code arrays in FNConstantPool are named in all caps like constants, but they are probably mutable static arrays, so the naming misleads readers and upsets style checks. Rename them to ordinary field names and update every caller, keeping the same behaviour.

Today FrameworkNetUtil picks the platform name and code from FNConstantPool.PLATFORM_NAMES and PLATFORM_CODES. It takes index 1 when isLargeScreen(context) is true and index 0 otherwise, and fills the two-element splitString. Upper-case naming suggests an immutable constant, but arrays stay mutable even when declared final, so static analysis probably flags them. I am renaming the fields to platformNames and platformCodes rather than wrapping them in unmodifiable lists or accessors. That keeps every call site a simple index lookup, and the values and indices stay untouched.

The fields themselves are declared in FNConstantPool, which also needs the rename, and I still have to grep the project for any other references to the old names so the build doesn't break. A test only needs to confirm that large-screen and normal contexts still get the index-1 and index-0 name and code pairs respectively.